When a remote triage runs (started from the main screen with ACTION_START_TRIAGE, triaging whatever the source app plays), pressing Keep or Skip records the decision, but the source keeps playing the same track. A remote triage has no queue of its own, so the decision goes nowhere. After a decision, the source should be asked to move on, and the next track it reports should be triaged in turn, without the session stopping. The start driver's walkthrough should also show this flow.

In TriageSession, a decision records the action and then does index += 1 and loadTrackAt(index). That step only makes sense for a local triage, where queue holds a playlist's tracks. runRemote only clears currentPlaylistId and watches progress. It never sets queue, so a remote session can keep a stale queue from an earlier local triage, or advance an index into a list that has nothing to do with what the source plays. Nothing tells the source to change tracks.

I'll make runRemote reset queue to an empty list. After recordTriageAction, I'll branch: with an empty queue, call requestSkipTrack so the source moves on; otherwise advance locally as before. Keying on an empty queue avoids a separate remote flag, and resetting the queue in runRemote is what keeps that test correct. The next track comes from the source through watchProgress, so there's no need to load it locally. I'm not sure the existing like path needs the same treatment, so it needs a look.

In TriageTest, the remote test should send Keep and wait until kept is 1 and the local player reports paused. Then it has the player start another track and checks that this track is triaged. Then it sends Skip and checks that skipped is 1 and the service has not stopped itself. In the start driver, I'll add a walkthrough. It has the source play "Tempo" and "Sprint", presses Keep and then Skip, waits for the source to pause, prints the mode, and then prints the triaged-tracks playlist.